Three spots in the contract screens hold a string in a local variable only to use it once on the next line: the lower-cased contract type before the switch that picks field keys, and the translation key built for the title in two places. The code should read more directly, and what players see must not change.

Right now the setup code sets typeKey to contractType.toLowerCase() and switches on it. The render method builds typeLabel from "gui.examplemod.contract." plus contractType and passes it to Component.m_237115_. The other screen builds label from the same prefix plus type and passes it to Component.m_237115_, whose result goes straight to drawTitle. None of these locals is used again in the lines around it, so they just add names a reader has to follow. I'll put the expressions inline: switch on contractType.toLowerCase() directly, and pass the concatenated key right into Component.m_237115_. I'm keeping titleComp, because titleWidth and the m_280614_ call both use it.

The thing I have to protect is the comment saying only the lookup is lower-cased. After inlining, contractType still has its original case for the title key and the saved tag, so that comment stays accurate. Nothing else has to change. A check should confirm that mixed-case types like "Loan" still match their switch cases, and that title keys keep the type's original case.